In the remote diagnostic command handling, the check that a command id is a valid UUID lives in a method named like a constant, UUID_PATTERN. That makes the validation condition read oddly. It should read as a plain yes/no check, with the accepted commands left exactly as they are.

Today the method UUID_PATTERN in RemoteDiagnosticCommands takes a String and returns true only when UUID.fromString parses it. Its doc comment says anything that fails to parse, null included, counts as invalid. Despite the name, it is not a pattern and not a constant. In the validation condition, `!UUID_PATTERN(commandId)` reads like a regex object being called. I'll rename it to isUuid, a boolean predicate name, so the combined check reads naturally next to the type and VIN conditions. This fits the other naming cleanups going on alongside this one.

I'm keeping the method body and its doc comment unchanged. That way the try/catch around UUID.fromString still decides validity, and null behaves as before. The method is private, so the only caller to update should be the condition in the command loop. I'll still search the class for any other use. Because nothing changes in behavior, existing tests that reject malformed or null ids and accept well-formed ones should pass as they are. Ideally one test keeps both cases covered.